In multiple-answer exam questions that contain more than one sub-question, each sub-question's label starts counting at 0, so the first reads "0". Users expect sub-questions to be numbered 1, 2, 3, as is usual in exams. The labels should read that way to avoid confusion.

In ExamTestMultipleFragment, the loop over mOptionSplit inflates a generated_options view for each entry. It sets markTv to visible only when mOptions is greater than 1, and fills its text with the forEachIndexed index. That index is zero-based, so the first sub-question displays "0". The comment above it even records this zero-based behaviour as intended, but that is the wrong choice for labels a test-taker sees. The smallest fix is to show index + 1 and update the comment to say the number is one-based.

I only shift the displayed number. The raw index stays as it is, because anything else in the loop that depends on the position should probably keep using zero-based values. I still need to check that nothing reads markTv's text back as an index. The visibility rule stays the same, so single-option questions still hide the mark. A test should check that with mOptions above 1 the first label reads "1" and the last equals the size of mOptionSplit.